Two fixes are wanted for the patch-server client. Its default host uses the plain http scheme and should use https. Also, the gray bucket computed from a device id can come out negative for one hash value, when every device should land in a bucket from 1 to 10.

Today setDID buckets the device id with Math.abs(did.hashCode()) % 10 + 1. That works for every hash except Integer.MIN_VALUE. Math.abs cannot negate it, so it stays negative, and the remainder is -8. The result is a gray of -7, outside the 1 to 10 range the rest of the client probably expects. Taking the remainder first and then the absolute value avoids this. The remainder is always between -9 and 9, so Math.abs is always defined and the result is 1 to 10. For any other hash, both orders give the same bucket. The comment's example of -47 still maps to 8, and no existing device except one whose hash is Integer.MIN_VALUE moves bucket. I'll update the comment to match the new order.

The host default changes only its scheme, from http to https. Anything that appends paths to host should keep working, though it's worth checking that nothing compares against the old prefix. A test should call setDID with a did whose hashCode is Integer.MIN_VALUE and expect a gray of 9. It should also check that an ordinary id keeps its old bucket.